The filter button's click handler, its layout constraint helpers and its count badge parameter all carry filter-specific names, even though what they do is general: open a sheet, place a label beside an icon, pin to the parent or the top-end corner, show a number. Rename them to describe what they do, so the surrounding feed and sheet UI can reuse them clearly.

Right now `FilterButtonContent` builds its `Button` with `onClick = filterButtonClick(fragment, scope)`. It places the icon with `filterIconConstraints(text)`, the text with `filterTextConstraints` and the badge with `filterCountConstraints`. It passes `selectedSize` to `FilterCountIndicator`. None of these helpers depends on filters in how it works, only in its name. That makes them awkward to share with the new feed and sheet composables being built next to this one.

I'll rename them at their definitions to `FilterSheetOpener`, `LabelConstraints`, `ParentConstraints` and `TopEndConstraints`, rename the indicator parameter to `count`, and update this call site to match. Behaviour should not change. The same arguments flow in: the fragment and scope, the `text` reference, and `selectedFilters.value.size`. `FilterSheetOpener` is capitalised, so it probably becomes a class or factory, and it still has to yield the click lambda. Any other callers of the old names need a search. A test should confirm that the count badge still shows the number of selected filters and that a tap still opens the sheet.